The application class is wired to its dependency graph through a set of home-grown types with unclear names: a custom component source, lazy-component and lazy-value holders, and initializer classes. Activities marked for Hilt injection, such as the splash screen, can't get their dependencies from this setup, and the consent code relies on internal SDK classes. The app class should expose its singleton component the way Hilt expects, so entry points inject normally. Its lazily built ad-related values should keep working, premium status and consent checks should behave as before, and Java callers should still be able to reach the app instance.

Today MyApp implements ComponentSource and keeps a LazyComponent built from ComponentFactory(this, 4). getComponent() returns that holder's value. initPreferences casts the same value through ComponentMarker to AppComponent to read storageHelper. Three LazyValue fields wrap DefaultValueInitializer and two AppValueInitializer instances (arguments 1 and 0). None of these types are Hilt's. So SplashActivity, which is @AndroidEntryPoint and needs to cast the component to an activity injector, has nothing standard to work with. AppComponent itself is moving to implement GeneratedComponent and SingletonComponent, takes an ApplicationContextModule, and builds its providers with DoubleCheck. The application side has to match that.

I'll make MyApp implement GeneratedComponentManager<Any>. The component will live in an ApplicationComponentManager whose lambda constructs AppComponent(ApplicationContextModule(this)), and generatedComponent() will delegate to it. initPreferences will read storageHelper through generatedComponent() rather than a raw value property. I could keep the custom LazyComponent and only retype what it returns, but Hilt's Activity-side machinery looks for the manager interface on the Application. The standard manager also probably builds the component once, which is what the old holder was for. The three LazyValue fields become Kotlin Lazy values created with lazy(). The initializers become AdRequestFactory.instance and CallbackFactory(this, 1/0), and I rename the first and third fields to adRequest and interstitialLoadCallback so their purpose is readable. Anything that referenced lazyFirst or lazyThird still needs a look. Imports move to their new packages (functions.ZeroArgFunction, providers.ListFactory), and BaseActivity aliases android.app.Activity. I'm adding a file-level suppression of MISSING_DEPENDENCY_SUPERCLASS, probably because the Hilt internal types have supertypes the compiler can't resolve here.

Other pieces move with this. AppPrefs exposes premium status as isPremiumActive, so canShowAds has to read that name. Its other conditions stay the same: it still requires appPreferences to be initialized and still checks consentInformation.canRequestAds(). ConsentManager switches to UserMessagingPlatform.getConsentInformation and exposes a lock that is shared with MyApp.adsManager. SplashActivity reads ListFactory.getInstance().adsManager. Java code needs a static accessor, so the companion gets a @JvmStatic getter named "app" that returns instance.

Tests should pin down a few things. Repeated calls to generatedComponent() return the same AppComponent. initPreferences assigns appPreferences only on its first call. canShowAds returns false when premium is active, whatever the consent state. SplashActivity can inject itself through the activity injector obtained from the component without a ClassCastException. The CallbackFactory arguments 1 and 0 should also be checked against the values the old initializers produced, so the callbacks aren't swapped.